The hand-written binding classes look up child views through a project-local helper in the `views` package. That helper exposes two differently named lookup methods, which is inconsistent. The bindings should use the standard AndroidX ViewBinding lookup instead, so they match what the library provides and no longer rely on an in-house utility. Behaviour must stay the same: required views are looked up in the same order, and the first missing id is reported.

Right now `DriverListItemBinding` calls `ViewFinder.findChildViewById` for driver_name, driver_number, separator and status. It casts every result except separator's, and breaks out of the `missingId` block when a lookup returns null. Other bindings use the same helper, and some of them call it as `ViewFinder.findChild`, so the project has two spellings for what is probably the same lookup. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent. Renaming the local helper's methods would leave the duplication in place.

In this file only the import and the four call sites change. The cast types, the lookup order and the null checks stay as they are. The viewbinding artifact probably needs to be on the dependency path, and I still need to check whether anything else uses `views.ViewFinder` before I drop it. A test should inflate each layout with one required id removed and confirm that the bind fails and reports that first missing id.